The audio file reader base class and its PCM and M4A subclasses do not fit together. The subclasses report their total length in a form the base class does not declare, and the base class uses the codec result type without bringing it in from its package. Code that drives a reader also cannot see its length, read position, end-of-stream state, current buffer or load result, or call prepare. I want the readers to build together and expose that state for reading, while only the readers themselves can change the load result.

Right now AudioFileReader keeps nearly everything protected: prepare, totalLength, position, endOfStream, currentBuffer and loadState. runGuarded is private. The loader coroutine fills spareBuffer, adds max(spareBuffer.length, 0) to position, and marks end of stream when the chunk length is at most zero or position reaches totalLength. It sets dataReady in a finally block so a waiting takeBuffer wakes even when the read fails. takeBuffer returns a cleared buffer when loadState is not success or the stream has ended. The subclasses live in com.tencent.ralroza.media.codec and override getTotalLength(), which does not match the abstract Kotlin val. The base class refers to CodecResult, but that type sits in the ralroza package and is not imported.

I'll import CodecResult and make the state callers need public. loadState gets a public getter and a protected setter, because outside code should read the result but never overwrite it. spareBuffer stays protected, since it is only the loader's back buffer. I'm renaming endOfStream to isEndOfStream, which is the normal Kotlin name for a boolean and reads the same from Java. runGuarded becomes protected so subclasses can wrap their own I/O with the same error handling. Any caller of the old name still needs a look.

Other files have to follow. The PCM and M4A readers must import the base class and override totalLength as a property. CodecResult needs the factory names the readers call, such as success(). A test should check that isEndOfStream turns true both on a non-positive chunk and when position reaches totalLength. It should also check that a failed load gives a cleared buffer and does not leave takeBuffer blocked.